The SD-card check before taking a photo is reached through several differently named helpers, classes and methods (SdCardUtils, StorageUtils, hasSdCard, isSdCardAvailable, isSdcardExist, hasSdcard, isAvailable). We want one consistently named helper used everywhere, so callers stay uniform and easier to maintain.

In MyCloudMenuAdd, takePhoto guards the camera launch with SdCardUtils.hasSdCard() and shows a toast when no card is present. Elsewhere the same guard is written as SdCardUtils.isSdCardAvailable(), StorageUtils.hasSdCard(), and on a class named SdCardUtil as isSdcardExist(), hasSdcard() and isAvailable(). These are probably the same check under different names, which makes the code harder to follow and easier to break. I'm standardising on SdCardUtil.hasSdCard() in the chat.utils package and updating every caller to use it.

For this file that means swapping the import and the single call. The "SD卡不存在，不能拍照" toast and the else branch stay exactly as they are. Because the consolidated helper has to exist under that name, I still need to confirm the utility class itself is renamed or merged and that no other caller is left using an old name. A compile of all the call sites is the main check. A test should show that takePhoto still shows the toast and does not start the camera when there is no SD card.